When a CachedImageView is reused for a new url, a late-arriving result for an older url makes the view show the fallback image (or whatever the else branch sets). This replaces the correct current image. Stale results should be ignored entirely, so the view only changes in response to its current url.

Right now onBitmapLoaded turns any result whose url is blank or no longer equals currentUrl into a null bitmap. handleMessage then sets the bitmap only if it is non-null and the url still matches currentUrl. Every other case falls into the else branch, which sets fallbackBitmap when it exists and is not recycled, and otherwise does whatever follows. So a stale load finishing after the view was rebound clobbers the image for the new url. That is the flicker or wrong-image symptom in recycled lists.

The fix is to make the else branch conditional on the url still matching currentUrl. A failed load for the current url still shows the fallback, and results for older urls are dropped. A null url, which onBitmapLoaded's check treats as blank, now also leaves the view unchanged. I'm probably fine with that, but the callers that pass null deserve a look.

I keep the null-ing in onBitmapLoaded and update both comments to say where stale results get dropped.

A test should cover three cases. First, bind url A, then bind url B, then deliver A's result: the view must not change. Second, deliver a null bitmap for B: the fallback appears. Third, deliver a real bitmap for B: that bitmap is set.